In the effect-array helpers of BattleScene, the parameter carries the abbreviated name `efx`. It is harder to read than the rest of the file and does not match the doc comments, which speak of "effects". The parameter in growEffects and compactEffects should have a clear, descriptive name. This is a readability cleanup only. Both helpers must behave exactly as they do today, including how they handle a null input and how they drop null entries.

growEffects and compactEffects both take an Animation array named `efx`. growEffects returns a single-slot array when the input is null. Otherwise it copies the non-null entries into an array one longer than the input, which leaves a free slot at the end. compactEffects turns a null input into a one-element empty array and counts the non-null entries. It then copies them into an exactly sized array, and its doc comment says it returns null when none remain. The abbreviation adds nothing, and the comments above the methods already say "effects", so I am renaming the parameter to `effects` in both methods.

This is purely a local rename, so nothing outside these two private static methods needs to change. Callers pass arguments by position, so they are unaffected. I also need to check that `effects` does not shadow a field of the same name in BattleScene that these methods were meant to reach. As static methods they cannot touch instance fields without a reference anyway. Inside compactEffects the parameter is reassigned when null, and the new name keeps that behaviour. I considered pulling the shared copy loop into one helper, but that is a structural change and I want to keep this one mechanical. Existing tests, or a quick check, should confirm the null input, all-null input, and mixed input cases give the same results as before.